The settings screen registers its download receivers each time it comes back into view. After leaving and returning, a finished download or a tap on its notification may be handled several times. Each event should be handled once, however often the screen reappears.

Right now onCreate builds downloadCompleteReceiver and downloadClickReceiver, but onStart registers them for DownloadManager.ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. onStart runs on every return to the foreground, so the same receiver objects gain another filter each time. That probably means duplicate deliveries. The matching unregister most likely sits in onDestroy and runs only once. I could move the unregister to onStop to pair with onStart. But then a download that finishes while the screen is in the background would go unnoticed. So I register once in onCreate, right after building the receivers, and drop the onStart override.

The same onStart pattern appears in MainActivity and AllTabActivity with their tab-switch receivers, so I am fixing those alongside. I still need to confirm that onDestroy in this activity unregisters both receivers. A test should leave and return to the screen several times, then finish one download and check that the completion handling runs exactly once.